The Swing tests for the simulation panels all start a run by clicking the launch button and then separately waiting for the "Расчет" dialog. This two-step sequence is duplicated across HormoneTest and the other test classes. It should become one step, so the dialog title lives in one place and the tests read more simply.

Right now each test calls Ui.click on its launch button ("Запуск", or "Запустить" in PopulationTest) and then Ui.dialog("Расчет"). Some tests keep the returned Dialog so they can close it mid-run with Ui.close. ZalvadorTest even returns that Dialog from its own launch helper. The pairing is always the same, and so is the hard-coded "Расчет" title, because the SecondDialog sets that title. I'll add a Ui helper that clicks the named button and returns the dialog it waits for. It takes the button text as a parameter because PopulationTest uses "Запустить" rather than "Запуск".

In HormoneTest, both call sites collapse into one. The cancel test wraps the new call in Ui.close, and the ordinary path still awaits !Geometry.ForRun afterward. In the other tests, ZalvadorTest's helper can return void and drop its java.awt.Dialog import. The checks stay as they are: assertFalse(ForRun) right after closing, then the GrafMas size check. They confirm that closing the window still stops the calculation, which SecondDialog now does with an inline windowClosing listener that sets ForRun to false.